Three test classes each have their own helper for running the sync service that the app asks Android to start. The helpers disagree. They differ on which started service they pick, on how they decide the sync has finished, on whether an error late in the run counts as the end, and on whether the platform lists the service as running. Depending on which copy a test uses, the same app behaviour can pass or fail. I want one shared way to run a started sync that every app test uses the same way, so sync-dependent tests agree and do not drift apart again.

Today there are three copies of the helper. The one in `SyncIntentServiceTest` is a public static `runStartedSync(Application app)`. It drains every started service and keeps the first that targets `SyncIntentService`, asserting that one exists. It registers a local receiver for `ACTION_SYNC_PROGRESS_PUBLISH` and puts the service into the `ShadowActivityManager` running list. It then builds and starts the service and waits until `PROGRESS_SYNC_ENDED` arrives, or until `PROGRESS_SYNC_ERROR` arrives without `PROGRESS_EXPERIENCES_SYNCED` before it. Afterwards it clears the running list, unregisters the receiver and returns every progress code it received.

The copy in `RecoveryMobilePhoneActivityTest` only takes the next started service and asserts that it is the sync. It uses `buildIntentService`, keeps only the last progress code, and stops on any error. The `DrawerJobTest` copy skips services that are not the sync and waits for `isStoppedBySelf`. It then throws away every started activity so the first-sync tutorial does not get in the way.

These differences matter. Without the running-services entry, later checks in the app may ask for the sync again, and a test would pick up a second start. Stopping on any error cuts the run short even when the sync goes on past the experiences step. Waiting for stop-self relies on different service lifecycle behaviour than watching the published progress does.

The `SyncIntentServiceTest` version is the most faithful one, so I am basing the shared helper on it. I will put it on `AppTest` as a protected instance method `runStartedSync()` that reads the existing `app` field. Every test already extends `AppTest`, so passing `app` in adds nothing. Making it an instance method also avoids tests reaching into another test class's static helper. I considered keeping the static on `SyncIntentServiceTest` and having the others call it. I decided against it because it would tie the activity and drawer tests to that test class, while `AppTest` already owns `logIn` and `waitFor`. In `AppTest` this needs the `ActivityManager`, receiver, `IntentFilter`, `ShadowActivityManager`, collections and `assertNotNull` imports, plus a `SyncIntentService` import. The three test classes drop their copies and the imports that only those copies used. Their call sites become `runStartedSync()`.

There are edge cases. Draining all started services means any extra sync requests queued before the call are dropped on purpose, because the platform would already list the first one as running. The `DrawerJobTest` behaviour of discarding started activities does not obviously carry over. Drawer job tests that expected the tutorial to be swallowed probably need to do that themselves, so I need to look at each of them. `RecoveryMobilePhoneActivityTest` already walks the started activities itself to find its screen, so it should be fine. I also need to search for any other callers of the old static, `SyncIntentServiceTest.runStartedSync(app)`, in files I have not touched yet.

For tests, the existing `SyncIntentServiceTest` cases should still pass unchanged. `firstSyncStoresWhatTheServerServes` asserts that the returned progress has no sync error. `syncingAgainKeepsOneCopyOfEachCustomer` runs a second sync after tapping the menu item and checks that customer counts are not duplicated, which depends on the running-service listing and on dropping repeated starts. The recovery-phone and drawer job tests should keep passing with the shared helper.